The edit-mode handler for private media has drifted from the rest of the code and no longer builds. It compares against a count field the view model no longer has, passes the media list where an ArrayList is expected, and hands the batch-save step an unclear callback from an ad-mediation package. Removing private items should work again: the folder record goes when every item in it is handled, and the handled media rows are saved.

Right now, after collecting the selected paths, the handler checks whether m.folderMediaCount equals media.size(). If it does, it looks up the folder's path through tagDao and calls removeFolder. The view model, probably PrivateViewModel, now exposes totalCount instead, so I switch the comparison to that field and keep the logic the same. MediaListFiller takes an ArrayList, but media is probably declared more loosely, so I cast it at that call instead of changing the declared type, which other calls in the method still rely on. The callback for batchProcessMedium is currently com.applovin.impl.mediation.ads.c_2(29). That name is unclear and has nothing to do with saving media rows. I replace it with MediumSaveCallback, a dedicated callback that states what it does, and I still need to check that it meets the interface batchProcessMedium expects.

A test should pin down both branches. When totalCount equals the number of processed media, removeFolder runs with the path looked up from the first selected bean. When the counts differ, it does not run. I also want to check where totalCount is set before this runs. It defaults to 0, so an empty selection would match and then copy.get(0) would fail.